The phone verification screen keeps its save, its terms-not-approved error handling and its loaded user private, so error and retry callbacks written as standalone classes outside the activity cannot use them. Those callbacks need to reach these members so the stored retry still resumes the pending save once the loyalty terms are approved.

Right now `saveChanges` hands `loyaltyHelper.saveChanges` a success callback that calls `finish()` and an error callback that passes the error to `handleApiErrorEntity`, with a retry that calls `saveChanges` again. On a `LoyaltyTermNotApprovedError` that retry is stored under request code 3001 until the terms are approved. All of this lives in private members, along with `mUser`. Companion changes move similar error handling out of lambdas into classes in other packages that hold a reference to the activity or fragment. I could keep the lambdas inline, but the flows are being pulled apart into named handlers, so this screen needs to expose the same hooks as `LoyaltyEditProfileActivity`. I'll drop `private` rather than use `internal`, because those callers probably sit in other modules.

`mUser` is `lateinit`, so an outside handler that reads it before it is set will throw. The 3001 key must stay the same, or whoever handles the approval result never finds the retry. A test should call `handleApiErrorEntity` with a `LoyaltyTermNotApprovedError` from outside the activity, then check that the retry is stored under 3001 and that running it calls `saveChanges` again.